The axis label code in the Swing axis components is hard to read and maintain. A comment points at hard-coded line numbers ("lines 559-560") that no longer match anything. A local named `tf` is shadowed by an anonymous factory's parameter that is also named `tf`. The formatter's output is cast to `String` even though that is probably redundant. This cleanup belongs to a wider pass that tidies parameter names across the axis and table APIs. Behaviour must stay exactly the same. Only clarity should improve.

Today the setup code for the min and max labels does three things. For non-numerical axes it clears the formatter factory. For numerical axes it builds an `AbstractFormatterFactory`: one variant when `axisModel.getFormat()` is non-null, and a default-locale parsing variant otherwise. Finally it sets both fields editable only when the axis is numerical. The comment about read-only fields cites "lines 559-560", which is meaningless to a reader and goes stale on every edit. It really refers to the `setEditable` calls a few lines further down, so I'll describe those calls instead of citing positions.

The naming is confusing. The local `tf` holds a factory, and inside each anonymous factory `getFormatter(JFormattedTextField tf)` reuses the same name for the field. That shadowing compiles but misleads readers. Renaming the local to `formatterFactory` and the parameter to `field` makes each role obvious. The parameter isn't used in either body, so renaming it is free. In `valueToString`, the result of `axisModel.getFormat().format(value, false)` is cast to `String`. The sibling changes elsewhere drop similarly redundant casts, so the format's `format` method probably already returns `String`. I'll check its signature before removing the cast, because if it returns `Object` the code won't compile.

Nothing observable should change. The same factory still goes to both labels, and editability is still decided by `isNumerical()`. The wider pass renames parameters in interfaces and classes, such as `setLocation(AxisModel, double location)` and `getValue(int layer, Row row)`. Those renames are source-compatible for callers. Existing tests should simply pass. If anything is pinned, it should be that numeric fields round-trip values through the formatter and that non-numeric fields are not editable.